The timeline code in StepTimeline uses opaque local names. In the constructor the clock is called initTimeline. In mark() the clock reading is longValue and the computed phase duration is just d. Anyone reading or extending the per-phase timing logic has to decode what each value means. Rename them so the code reads clearly, with no change in behavior.

Today the constructor fetches the clock function from InitTimelineClockKt.getTimelineClock(), null-checks it with getClass(), stores it in clock, and seeds lastTimestamp from one invocation. mark() runs synchronized on the instance. It reads the clock, divides the delta from lastTimestamp by one million, clamps a negative result to zero, and appends an InitPhaseTiming with that value. It then advances lastTimestamp so each entry covers only its own phase. The logic is fine. The names are the problem: initTimeline suggests a timeline rather than a clock, and longValue and d say nothing. I'm renaming them to timelineClock, now and elapsedMs. The millisecond suffix fits the existing comment that a delta of 2,500,000 is recorded as 2.5. The same kind of cleanup is going into AvatarFrameStream's timing locals.

Nothing else needs to move. The fields clock, entries and lastTimestamp keep their names, and the synchronization, the clamp and the arithmetic stay exactly as they are. I'm keeping the getClass() null check rather than rewriting it, because changing it would alter behavior. A test should pin down the unchanged semantics using a controllable clock. A 2,500,000 delta should record 2.5, a backwards step should record 0.0, and consecutive marks should each measure from the previous mark.